The static string table in BatchTypeBatchField comes out empty. Every encoded source handed to the decode loop is an empty literal, so all six entries decode to empty strings. Any message, key or label the class reads from that table is therefore blank. Each step needs its real encoded source restored so the class builds its six strings properly again.

The static initializer sets up a six-slot array and walks a step-driven loop. The default branch (step -1) fills index 0. Then steps 0 through 3 fill indices 1 to 4, and step 4 fills index 5 and breaks out. Each branch stores the decoded value and, except at step 4, sets `encoded` for the next pass, but right now every one of those assignments, plus the initial one, is an empty literal. So the loop runs through all its steps correctly and just produces six empty strings. The problem is only in the data, not in the control flow, so I leave the switch, the index order and the step order exactly as they are. I only put a non-empty encoded literal in each of the six places. I won't try to read what those literals decode to. They stay opaque, and two of the steps happen to share the same source, which is fine.

The same empty-literal problem shows up in sibling classes such as BatchFieldDefinitionValidation and JsonWriter, and those are being filled in together with this one. Anything else that uses this table probably still needs a look. A test should check that every slot of the class's strings array is non-null and non-empty after class initialization, and that the count stays at six, so the loop's termination at step 4 is pinned.